The handlers that react to network results in PerformanceListActivity, and in the other screens fed by Net, switch on bare integers such as 0, 1, 2, 6, 7 and 12. The meaning of each number lives only in comments that can drift out of date. Each case should name the message it handles, so a reader can follow the flow, and so a code that is renumbered or added cannot be misread.

Today the handler in PerformanceListActivity handles a few codes. 12 and 0 both refresh the data and hide the spinner. 2 stores msg.arg1 into fetchAddCount and shows it if fetchMessageCount is set. 1 shows the error text from obj. 6 shows "Offline mode". 7 calls BoxOffice.Logout with obj and finishes. The same numbers are repeated across TicketListActivity, PrefTheater, HistoryListActivity, TicketEditor and LoginActivity, each with its own comment explaining them. Nothing ties these together, so a renumbering or a typo goes unnoticed.

I'll refer to named constants on BoxOffice (MSG_DONE, MSG_OOPS, MSG_UPDATE, MSG_OFFLINE, MSG_BADAUTH, MSG_THEATER and the rest) in every case label and rewrite the comments in those terms. They must be compile-time constants so they are legal case labels. Behaviour must not change, so each constant has to keep the value it replaces. The constant definitions, and the places in Net that send these codes, probably also need updating, and that still needs a look. A test should confirm that each constant equals its old value, and that the performance list still refreshes on both MSG_DONE and MSG_THEATER and logs out on MSG_BADAUTH.